The default music list adapter no longer fits the rest of the app. It reports only a track's path when the user taps "use", but the selection listener now expects the whole music item. It also writes the raw duration into the row instead of a readable time, and it relies on image-loading and press-animation helpers the other screens have moved away from. Rows should show a minutes:seconds duration, and taps should hand over the full item.

Right now DefaultMusicAdapter binds each MusicItem by loading its thumbnail through ImageLoader, setting the name, and passing item.duration straight to setText. It then attaches a ViewAnimator from the animation package to txtUse, calling setPushDuration, and the click calls clickListener.onMusicSelected(item.path). MusicListActivity2 already implements MusicSelectListener as onMusicSelected(MusicItem), so passing the path no longer matches the interface; the caller needs the item to open its trim dialog. Duration is probably a numeric millisecond value. If it is an int, setText reads it as a resource id and would probably fail at runtime. Either way the user never sees a formatted time.

I'll pass item itself to the listener and format the duration with String.format("%02d:%02d"), using duration / 60000 for minutes and duration / 1000 % 60 for seconds. Minutes are not wrapped, so a track over an hour shows something like 75:00, which is acceptable here. For consistency with MusicListActivity2, thumbnails will load through Glide.with(context).load(...).into(...), and the animator will come from pushanim.ViewAnimator, whose builder calls this setPressDuration, keeping the 0.80 scale and 50 ms timings. The class comment should say that the item, not its path, is reported. Any other caller that builds this adapter with a path-based listener still needs a look. A test should pin down the formatting: 0 gives "00:00", 61000 gives "01:01", 3599999 gives "59:59". It should also check that tapping a row delivers the exact MusicItem bound at that position after holders are recycled.